In the record report list, the discount percentage text does not take the theme's primary text color, unlike the other labels around it. It keeps its default color and can look wrong or be hard to read in some themes. It should match its neighbours.

The theming block in RecordReportViewHolder sets each text view to the color from AppSettings.theme.primaryTextColor. It sets dueClearText twice: once next to pricePerQtyText and otherChargesText, and again right after them. The second call does nothing new, and discountPctText never gets colored at all. The likely cause is a copy-paste slip, where a line was duplicated and the view name was never changed. So the discount percentage shows in whatever default color its layout gives it.

The fix is to point that repeated call at discountPctText instead of adding a fresh line. That drops the pointless repeat and fills the gap in the same spot. The color source and the other views stay as they are. A test, or a manual check across themes, should confirm that discountPctText shows the theme's primary text color after binding, the same as dueClearText.